Several login tests each start the SDK login screen their own way. They build GhSdkLoginActivity from an intent, and some of them let the main looper run while others do not. The setup is copied and has drifted between tests, so the tests do not reliably start from the same first step. I want every login test to open the SDK login the same way, so they behave alike and stay easy to maintain.

Right now GhLoginSwitchActivityTest builds GhSdkLoginActivity itself with Robolectric.buildActivity and a fresh Intent, then idles the main looper. GhSdkLoginActivityTest has its own private startSdkLogin that does the same thing. GhLoginActivityTest and GhMemberLoginActivityTest build the activity too, but they never idle the looper before calling Accounts.next. That means the first step of the login runs in some tests and not in others. The fix is to have one startSdkLogin in the shared Accounts helper. It builds the activity from an intent on RuntimeEnvironment.getApplication(), idles the main looper, and returns the activity. Every test then calls that one helper. I could make the private helper in GhSdkLoginActivityTest visible to the others, but Accounts already holds the shared screen navigation, such as next, so the helper fits better there.

Once the helper is in use, each test class loses imports it no longer needs, such as Intent and Robolectric, and in some classes Context and RuntimeEnvironment. In this class I still need shadowOf and Looper only if the rest of the file uses them, and that still needs a look. The tests should keep checking what they check now. The one timing difference is in the login and member tests, which now also idle the looper before moving to GhLoginActivity. I need to confirm that Accounts.next still finds the started screen after that extra idle.